The vehicle list screen (the fragment showing the user's cars and their certification status) has fallen out of step with the shared paged-list base class. It still uses the older names for the empty-state view and the load-more check. It needs to follow the base class's current names so it builds again. It should keep its own empty-state picture and text, and still block paging while a pull-to-refresh is running.

Right now `CarAttestationFragment` fills in its empty state through `mEmptyView`: the `ic_articles_empty` icon and the "暂无相关内容" tip. It refuses load-more in an `@Override` of `canLoadMore()` that returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`. The sibling list fragments are moving to `emptyView` and `isLoadMoreEnabled()`, so the `ListFragment` base probably uses those names now. If so, the `@Override` on `canLoadMore` no longer matches anything and the build fails. Even without the annotation, the paging guard would never be called. `mEmptyView` would also no longer resolve.

The fix is to follow the base class's names, not to keep a second copy of the old ones. Keeping both would leave two hooks that can drift apart. The bodies stay exactly as they are: the same icon and tip text, and the same refresh check on `mRefreshLayout`. The `LoadMoreScrollListener` import stays, only placed among the other imports the way the other fragments have it. I still need to check that no other code in the project calls `canLoadMore()` on this fragment by the old name. A test should pin two things. First, when the list is empty, the empty view shows that icon and text. Second, `isLoadMoreEnabled()` returns false while the swipe refresh is spinning and true once it stops.